The foreground state-transition task relies on short, unclear helper names (x2.g_2.h, x2.g_2.d, x2.g_2.e, and an imported g_2.w) for null guards, not-null checks and building the stale-event details. Its default-value field read also needs to follow the Defaults class. Nobody can tell from reading it what a missing timeoutGate or journal leads to. The wanted outcome: the same checks written with the standard Kotlin runtime helpers and plain string building, matching the neighbouring foreground classes, with identical behaviour on every path.

Today, when a timeout event arrives, run() reads ForegroundTimeoutTracker.timeoutGate and, on the matching path, ForegroundTimeoutTracker.journal. When either is null it calls x2.g_2.h with the property name and then throws null. On the stale path it lowercases the gate phase with Locale.ROOT, passes the result through x2.g_2.d, and builds an "event=… generation=… reason=stale_event phase=…" string. Part of that string goes through g_2.w from the androidx.datastore protobuf package. The finished details go through x2.g_2.e. What these helpers do is unclear from their names. The guard calls probably report an uninitialised property, and g_2.w probably appends its arguments in order.

Sibling classes such as ServiceStartGate, PhysicalStartCheck and SsdpCandidate are moving to Intrinsics and StringsKt, so this file should match them. The uninitialised guards become Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the call never returns. The lowercase result check becomes checkNotNullExpressionValue with the same "toLowerCase(...)" label, and the details check becomes checkNotNullParameter with "details". For the details string I chain sb.append calls for " generation=", the generation value and " reason=stale_event phase=" rather than keep a helper from the protobuf package, so the import of that package can go. That import exists only for this one call, so appending directly is simpler than looking for another shared builder helper.

The stale branch reads a Defaults field purely to run the class's static initializer. That read has to point at Defaults.logLevel. I still need to check that Defaults exposes that field and that reading it triggers the same initialization. Ordering must not change: the close event is still journaled before the gate is rearmed, and the details string is still built but not reported. The compare of eventId and generation against the pending event stays as is. None of the not-null checks can fire in practice, since toLowerCase and toString never return null.

A test should set timeoutGate to null and confirm that running the task throws UninitializedPropertyAccessException naming "timeoutGate". It should do the same for a null journal on the matching path. With everything initialised, a matching event should journal the close and then rearm. A mismatched generation should take the stale branch without throwing and leave the gate untouched. Kinds 1 and 2 should still share one path.